When I rename a companion in its inventory panel, some typed letters leak through to the screen. Typing E closes the panel, and Q can drop items. While the name field has focus, every key other than Enter or Escape should go to the text box only.

When nameField is focused, keyPressed handles Enter by calling submitName, and it passes Escape up to super.keyPressed. Every other key goes to nameField.keyPressed first. If the field reports that it did not consume the key, the key falls through to super.keyPressed. Plain character keys are probably typed through a separate char path and not consumed in keyPressed, so they reach the container screen's handling. That handling treats the inventory key as close and Q as drop. This is why typing a name with those letters breaks.

I still want the field to see the key so that arrows, backspace and selection keep working. I just stop falling through: I ignore the field's return value and return true. Enter and Escape stay as they are, so Escape still closes the screen. A test should type E and Q into the focused field and check that the screen stays open, no item is dropped, and the text appears. Escape should still close the screen.